When no application frame has been set, MainFrame.getFrame() builds a new hidden JFrame on every call. Dialogs that ask for a parent therefore get different owner windows each time. Repeated calls should return one shared frame, and a test should guard this.

Right now getFrame() returns the stored mainFrame when one is set. When it is null, it returns a fresh new JFrame() and never keeps it. Every caller that falls back to it, probably progress displays and dialogs used without a real application window, gets its own hidden frame. Those frames are never reused, so owners are inconsistent and windows pile up. The smallest fix is to assign the new frame to mainFrame before returning it, so the first fallback frame stays. I prefer this to adding a separate fallback field, because it keeps a single source of truth. A later setFrame call with a real frame still replaces the fallback as before.

The test in CommonTest first clears the state with MainFrame.setFrame(null). It then checks with assertSame that two calls to getFrame() return the same instance. It needs the new imports for assertSame and MainFrame. Creating a JFrame may fail in a headless environment, so that is worth checking.